CalendarDeliveryVo cannot be passed whole between screens, and it has no usable way to record whether the calendar was opened from flight search or from the flight list. The public static String FromType clashes with the empty nested class of the same name. Callers need it serializable and able to carry a typed origin.

Right now CalendarDeliveryVo is a plain class. It has a public static String named FromType and also an empty nested static class FromType. A static field shared by every instance cannot describe where one particular calendar request came from, and the class itself cannot be serialized. So I will make the class implement Serializable and drop the static string. I will turn FromType into an enum with FLIGHT_SEARCH and FLIGHT_LIST, and hold it in a per-instance field with a setter. Callers can then write CalendarDeliveryVo.FromType.FLIGHT_SEARCH and the compiler checks it.

I prefer an enum to string constants because enums serialize without extra work and cannot hold a value outside the set. Calendar is already Serializable, so the existing fields should come along without trouble. DoubleTripCalendarDeliveryVo keeps two of these objects and now sets a FromType of its own, so the enum has to stay nested under CalendarDeliveryVo where it can import it. Any caller that still reads or assigns the old static string will stop compiling and probably needs a look. A test should serialize an instance with a fromType set, read it back, and check that the enum value is unchanged.